Tests in the Robolectric suite all run in one JVM, but the app's Realm database carries over from one test to the next. A test that launches the app can then find records that an earlier test stored, unlike a real fresh install. Each launch through the test driver should start with an empty Realm database, the same way preferences already start clean, so tests stay independent of the order they run in.

AppDriver.launch already resets process-wide state before starting SplashActivity: it clears the EventBus default instance by reflection, installs providers and grants permissions. The Realm in use keeps its data in a static TABLES map on the Realm class, and nothing clears it between tests. So whatever one test writes is still there for the next launch. That breaks the "fresh install" premise the driver relies on. It probably matters more now that new tests, such as the Arabic-locale menu test, launch the app again in the same JVM.

I'll add a resetRealm helper next to resetEventBus and call it at the start of launch, before anything can open Realm. It will use reflection in the same style: get the declared TABLES field, make it accessible, and clear it as a Map. I clear the existing map in place rather than setting a new one, because the field may be final and other code may hold a reference to that map. That needs imports for io.realm.Realm and java.util.Map. If TABLES is ever renamed, the reflection throws and launch fails loudly, which is the outcome I want. A test should check that data stored in one launch is gone at the next launch.